When a trends post fails inside the response-handling step, for example because of an exception while processing the server's reply, the caller's listener is never told. The pending local entry matching localId stays stuck with no success and no error. Every such failure should reach the listener as an error carrying localId, so the UI can clear or retry the entry. The documented error codes should say which code this case uses.

Three send paths in ProtocolTrends, including sendTrends, each run on their own thread. Each has a try/catch inside its response callback, and the catch only calls e.printStackTrace(). If anything in that block throws, whether parsing, a follow-up step or a callback, the listener hears nothing. The caller keeps a pending entry keyed by localId and waits forever. The Javadoc promises that every callback echoes localId and lists codes 101 to 104, 106 and 107, but this path is missing from that list.

I'll make each of the three catch blocks call listener.onError with localId, guarded by a null check on listener like the other call sites probably are. I'm reusing 103 rather than adding a new code. 103 already means the upload call threw IOException, and "数据异常" fits a generic failure, so callers that handle 103 need no change. I'll widen the sendTrends doc so 103 also covers a post that fails in other ways. One edge case: if a listener callback itself throws inside the try, onError may run after another callback already fired. I'll accept that for now. A test should force an exception in each of the three callbacks and check that onError(103, …, localId) arrives exactly once.